Copying a panel's layout fails when the source is a GridLayout with zero rows, such as a grid given only a column count. The copy should still produce a new GridLayout with the same rows, columns and gaps, as it does for other grids.

The helper builds a fresh GridLayout with the no-argument constructor and copies vgap, hgap, then rows, then columns. A new GridLayout starts with no columns. Setting rows to zero at that point leaves rows and columns both zero, which GridLayout refuses. So a source like GridLayout(0, 5, 3, 4) throws before its columns are ever copied. I will set columns first and rows second, with a short comment so nobody swaps them back. I considered building the layout with the four-argument constructor instead. Keeping the setter style is closer to the surrounding code, and the reorder alone fixes it.

The opposite case, zero columns with rows set, is still fine, because the default rows value is nonzero when columns is set to zero. In the existing test I will add GridLayout(0, 5, 3, 4) to the layouts array. Its loop probably checks that the copy is a new manager with the same settings, so that case must now pass.